IflResourceCB compares deadlock modes, thread statuses and request grant states against bare integers throughout. It checks things like `getDeadlockMethod() == 1`, `getStatus() == 22` or `!= 22`, `< 30`, and `getGrantState() == 2`, and isSafeRequest returns 0/1/2. Comments have to explain what each number means, and a reader has to know the numbering by heart. I want every one of these checks to use the symbolic names that GlobalVariables already provides for the modes, statuses and states. The class should behave exactly as it does now but read clearly, and it should keep working if those codes are ever renumbered.

Right now IflResourceCB makes its decisions on literal codes. Deadlock mode 1 is treated as detection and 0 as avoidance. Thread status 22 marks a killed thread, 21 is running and 30 is waiting. Grant state and isSafeRequest results use 0 for denied, 1 for suspended and 2 for granted. The same literals show up in init, in the parameter reading that loads DetectionInterval, in daemon registration, in the accounting comparisons and held-resource matrices, in the banker's check, and in the scan that picks a grantable request. The comments are doing the job of names. One even says the detection interval is read "only under detection (1)", and another says statuses "below 30" are not waiting states.

The class extends GlobalVariables, which probably already defines Detection, Avoidance, ThreadKill, ThreadRunning, ThreadWaiting, Granted, Suspended and Denied. I still need to confirm those names exist and that their values match the literals in use: Detection 1, Avoidance 0, ThreadKill 22, ThreadRunning 21, ThreadWaiting 30, Denied 0, Suspended 1, Granted 2. If any of them differs, the substitution changes behaviour, so this check comes first. Because the class inherits these names, it needs no qualification or imports.

The approach is a one-for-one substitution at each comparison and return site. I'm not introducing new local constants or an enum. Duplicate definitions would defeat the point, and an enum would break the int-based interfaces such as getStatus(), getGrantState() and getDeadlockMethod(). In the detection branch of the request handling, expectedThStatus and expectedReturnStatus stay int locals; only their initialisers become ThreadRunning/Granted and ThreadWaiting/Suspended. isSafeRequest keeps its int return type and returns Denied, Suspended or Granted.

One case needs care: `getStatus() < 30` is an ordering comparison, not an equality. Changing it to `< ThreadWaiting` keeps the same meaning only as long as all waiting states stay numbered at or above ThreadWaiting. The current comment already assumes that, so the check stays an inequality rather than becoming `!= ThreadWaiting`.

The denied and suspended returns in isSafeRequest also overlap with grant-state meanings elsewhere. A 1 returned for an unsafe request and a 1 from getGrantState() both mean Suspended, so using the same name in both places is consistent. I have to tell Denied (0) apart from Avoidance (0) by context, since they share a value but mean different things. The mode checks get Avoidance/Detection and the result codes get Denied.

Some comments still mention the raw numbers, such as "(1)" next to detection and "status 1" in the banker's check. They aren't wrong, but I may tidy them later. No other file needs to change. For testing, I'd run the simulation in both detection and avoidance modes and confirm the logged "Deadlock handling mode" line. I'd also check that isSafeRequest returns the same results for a request over the max requirement, one over availability, one that is safe and one that is unsafe. Killed threads should still be skipped in the held-resource snapshots and have their entries reset to nullRrb in suspended-request cleanup. Output should match what the simulation produced before.